Confirming deletion on the receipt screen no longer compiles, because the receipt view model no longer offers a plain delete method. Deleting a receipt should work again, with the "deleting" indicator and error handling staying as they are today.

The confirm callback for receipt deletion currently calls `viewModel.delete(receipt)`. It lifts the stream through the loading indicator, which shows the `R.string.deleting` text. It attaches the activity's error handler and subscribes with `ReceiptFragment$3$1`. The view model's API is being renamed across the app. `ReceiptFragment` itself moves to `isEditable` and `fetchStandardDeal`, and similar renames land in other screens. So `delete` probably becomes `deleteReceipt`. The fix is to point this call at the new name and leave the rest of the chain alone.

I don't want to add a wrapper or alias in the view model. Other call sites are switching to the new names directly, so this one should too. I still need to check that `deleteReceipt` returns an observable of the same element type that `ReceiptFragment$3$1` expects. A test should confirm that confirming the dialog invokes `deleteReceipt` with the fragment's receipt, that the indicator shows and is dismissed, and that errors go through `errorDisplayer`.